The skinning helpers are inconsistent, and this screen still calls the old names. Colours come from both getColor and getColorValue, images are set with setImage in some places and image in others, and adapter view holders override applySkin. The skin API is being unified under one naming scheme. The missed-call list needs to follow it so that it compiles and still re-themes its divider, empty state and list rows when the skin changes.

Right now the missed-call list screen gets its divider colour through the data manager's getColor("color_10"). In onSkinChanged it sets the empty-state icon with imageBuilder(...).setImage. The inner view holder overrides applySkin(Context) to load the pending-call and callback-call icons and to recolour the title and time text. The skin layer is being renamed across the app. Colour lookups become getColor2, image assignment becomes loadImage, and the per-holder hook becomes onSkinChanged(Context). The neighbouring screens are moving to exactly these names. Once the old methods go away, this file won't build, so I'm making the same renames here. I'm not adding a compatibility shim.

This is a rename with no change in behaviour. The resource keys stay the same: "color_10", "ic_message_center_default", "pen_pending_call", "pen_callback_call_button" and the text colour names. The textBuilder.setTextColor calls keep their name, as they do in the other screens. The holder override matters most. If the base holder no longer declares applySkin, a method still named applySkin would fail to compile because of @Override. So it has to become onSkinChanged(Context). I still need to check that the base adapter invokes the new hook on bind and on skin change. A quick manual check is enough: switch skins with the list showing, and confirm that the row icons, the text colours and the divider all update.